The Mixpanel tracker no longer fits the shared analytics tracker interface, which takes event properties whose values may be null, so it does not build alongside the other trackers. It also drives the Mixpanel client through single-letter methods whose meaning is unclear, making identification, aliasing, reset and profile updates hard to read or check. I want the Mixpanel tracker to accept nullable property values like the other trackers and to call the Mixpanel client's plainly named tracking, identity, alias, reset and people-profile methods.

MixpanelTracker currently overrides trackEvent with Map<String, Any> for both properties and shortProperties, while AnalyticsTracker declares Map<String, Any?>. That mismatch means it no longer overrides the interface method. The body calls mixpanelApi.J for tracking, w and s().d for identifying, l for reset, h for aliasing and s().c for setting profile fields. What those letters do is unclear from the names alone, so I am mapping each to the Mixpanel method it stands for, judging from where it is used: trackMap, identify, people.identify, reset, alias and people.setMap. The behaviour should not change. identifyGuest still makes a fresh UUID and uses it for both identify calls. The alias call still runs only when isBackgroundSync is true. A null user.id still falls back to "unknown_user".

I am widening the signature to Any? rather than keeping Any and stripping nulls before the call. The interface already fixes the type, and dropping null entries would quietly lose keys. Profile values such as user.name and user.email may be null anyway, and the profile map already carries them. EventLogger.logEventWithProperties also needs to take Map<String, Any?>, because the same properties go to it. AppsFlyerTracker and the new CleverTap tracker take the same widened type. reset, updateUser and setUserProfile keep their override modifiers, so the interface has to declare them as well.

A test should check several things. trackEvent should pass the exact map, including null values, to trackMap and to EventLogger under the "Mixpanel" tag. identifyGuest should use one alias for both identify calls, and two calls should give different aliases. alias should fire only for background sync. setUserProfile with a null id should identify as "unknown_user".